Watch time is counted or skipped according to a playback setting, not according to whether the user is signed in. Other screens use their own separate checks for the same question. When a draw-feed video starts or resumes, watch time should be tracked only for a signed-in user, using the same login state as the rest of the app. Otherwise guests accrue watch time, or signed-in users lose it.

In the draw listener wrapper, onDJXVideoPlay and onDJXVideoContinue first forward the callback to the wrapped IDJXDrawListener. Then they call WatchTimeManager.setWatching(true), but only if PlaybackPolicy.isWatchTrackingEnabled() from the playback package returns true. That gate is probably a separate notion from login. The detail activity uses yet another check, isAllowed(), and the settings and bonus screens call an unclearly named f.b(). I'm consolidating login into one PlaybackPolicy object in an account package. It treats a non-empty stored token as signed in, and saveLogin and logout write and clear that token. I'm pointing both gates here at isLoggedIn(). Keeping a separate tracking flag would let it drift from the token that TokenInterceptor sends.

The listener still has to be notified before the watch state changes, and nothing else in these callbacks changes. The drama wrapper, PlayLetDetailActivity, SettingActivity, BonusFragment and SignOutActivity need the same switch. Any remaining users of the old playback policy still need a look. A test should pin three things. With an empty token, play and continue never call setWatching(true). After saveLogin, both calls do. After logout, the calls stop again. In every case the listener is invoked first.